Several fields in the search activities have names that misdescribe what they hold. The ImageSearcher instance is called `searchState` in one activity and `resultCounter` in another, and the filter string is called `searchLog`. Give these fields names that match their purpose, so readers stop being misled when they follow the download, search and feed paths.

In the download runnable, flickrMode on the FLICKR engine sends each item's URL through `activity.searchState.getOriginalUrl` before `saveImage`. The comment above that line names the same field. In ActivitySearch, `searchState` is declared as an ImageSearcher. It does the fetching and carries `page` and `total`, so "state" undersells it. The by-image activity holds an ImageSearcher too, but calls it `resultCounter`. The same type under two unrelated names makes the code hard to follow. `searchLog` is not a log at all: it collects filter query parameters through `appendLog` and is passed to `fetchFeeds`.

I'm choosing a plain rename to `imageSearcher`, used the same way in both activities, over something like wrapping access in getters. A rename keeps behaviour identical. Every reference has to move together: this runnable and its comment, SearchTask, SearchMessageHandler, FeedLoadRunnable, and ActivitySearch's reset code. At the same time I'll tidy a few nearby names, such as `appendLog` to `appendFilter`, `searchHelper` to `animSet`, and `adUnitId4`. There is no behaviour to test, so a successful compile plus a quick Flickr download in flickrMode is enough to confirm nothing shifted.